When the calendar page links to an appointment, it should offer editing only where the user can actually change it. Appointments in a calendar shared from another user, in a feed-backed calendar, or organized by someone else should open in view mode, not edit mode.

The calendar URL tag decides between action=edit and action=view. To do that it needs the appointment's folder, and right now BeanUtils offers no way to look up a folder of the current mailbox. The only account-level helper it has is isProvOrAttr, which reads an attribute through getMailbox(pc).getMailbox(). The mailbox client can return a folder's fields as a map for an id, or null. I'll add a zm: helper that wraps that map in a small folder bean. Its properties, isMountPoint (an owner is set) and isFeed (a url is set), read naturally from the tag and from EL, so callers don't have to poke at raw map keys.

An unknown folder id gives null rather than an exception. The tag then has to handle that null, and I still need to decide what action it falls back to there. Beyond this helper, the calendar URL tag has to use it together with the organizer check. The new function probably also needs registering in the zm TLD. Tests should pin apptIds 2, 3 and 4 to action=view and the user-organized apptId 1 to action=edit.